The shopping bag screen no longer builds against the project's current setup. Local broadcasts have moved to AndroidX, the AppsFlyer SDK's older event-tracking call is gone, the notification/deep-link helper now lives in the shared router component, and cart serialization expects the shared basiclib cart bean instead of the GUI module's own. Tapping Checkout should also open the new checkout screen rather than the old shopping-bag checkout. The screen needs to compile and behave the same otherwise: same analytics event, same extras passed on, same item-click routing, same cart sync request.

Right now the activity imports LocalBroadcastManager from the support v4 package, calls trackEvent on AppsFlyerLib for the INITIATED_CHECKOUT event, routes item taps through AldanoNotificationModel.handleNotification from the GUI model package, and builds its checkout Intent against AldanoShoppingBagCheckoutActivity. When it syncs the cart it hands its local AldanoProductCartDataCacheBean straight to AldanoProductShoppingModel.getCartJson. Every one of those touch points has moved out from under it as the app is being split into component modules and moved to AndroidX and a newer AppsFlyer SDK, so this file is one of several that must be brought in line; neighbouring activities are getting the same treatment with renamed PermissionUtils calls and guarded AMapLocationClient construction.

Most of the fixes are mechanical. LocalBroadcastManager comes from the androidx.localbroadcastmanager package; the broadcast API itself is the same, so registration and sending code should not need touching. The AppsFlyer call becomes logEvent with the same context, event name string and parameter map, keeping the LogUtils.isLog() guard and null check as they are. The notification helper is imported from com.aldano.component.router, and its entry point there is dispatchBean, which I call with the same SocialNotificationBean built from item_type, contentId and the product type. The checkout Intent now targets NewCheckoutActivity from the bradetia module, still carrying appsflyerParameterMapJson; I probably need to confirm the new screen actually reads that extra, or the initiated-checkout parameters get lost downstream.

The cart JSON is the awkward part. getCartJson now takes the basiclib AldanoProductCartDataCacheBean, while this activity, its adapter and AldanoShopCache all still work with the GUI module's class of the same name. I could migrate the whole bag screen and cache to the basiclib type, but that ripples through the adapter and cache code well beyond this screen. Instead I round-trip the bean through JsonUtils.toJson and JsonUtils.fromJson into the basiclib class right at the call site. It costs an extra serialization per sync, which is trivial for a cart, and keeps the change contained.

The edge case with that conversion is field drift: any field whose name or type differs between the two bean classes is silently dropped or left at its default, and the nested CachedProductItem list must map onto whatever the basiclib class calls its items. I should compare both classes field by field before trusting it. The Toolbar import is still from support v7, so the mixed support/AndroidX setup still needs a look, probably relying on Jetifier.

A test should pin down that the cart_details parameter posted to commerce_Cart is identical to what the old path produced for a cart with several items and options, that checkout launches the new checkout activity with the appsflyer extra intact, and that tapping a cart item dispatches a notification bean with the expected type and content id.